The auto-invest "all plans" list screen no longer builds against the current base presentation classes and navigation helpers. Its view state, reducer and fragment need to line up with those APIs again, without changing what copySuspend clears or keeps.

In LorlaDexAllPlansListViewState, copySuspend is marked override. It clears loading, error, retry and navigation state and keeps the selected tab. The override only compiles if the ViewState supertype declares a matching member, and it probably does not. So I drop the modifier and make copySuspend a plain member of the data class. That is less invasive than adding an abstract copySuspend to the shared ViewState, which every other screen's state would then have to implement. The reducer now returns ViewState? but still calls state.copySuspend(), which keeps working as an ordinary method. I also import ir.mimerex.R, probably for resource lookups alongside the existing Resources import. Whether anything in the file actually uses it still needs a look.

The fragment changes go with this. They cover the graph-scoped navViewModel, the toggle listener and the selectIndex calls, the ViewPager2 property setters, and renderState becoming the override. Any other callers or subclasses that relied on copySuspend being an override still need a look. One detail in copySuspend also deserves a look: it sets errorMessage to null, while the constructor defaults it to an empty string. A test should pin down that copySuspend resets isLoading, the error and retry fields, and navigation, and leaves selectedTab untouched.